The points mall reached from the "me" tab only has a test for its failure path: when the mall's login address cannot be fetched, it closes with its message. Nothing checks the normal case, where the mall asks its server for a login address and opens that page. The old note even says the address server is not served in tests. I want the success path covered: the mall requests its login address with the signed-in teacher's token, loads whatever address comes back, and stays open. A regression there would otherwise go unnoticed.

The test class has one case, mallClosesWithItsMessageWhenItsAddressCannotBeHad. It logs in through ShellLogin, switches to the "我" tab, waits for "魅力商城", taps it, and picks up the next DuiBaPointStoreActivity. It then waits for the points_store_load_sign_url_failuer toast and asserts the activity is finishing. The class comment explains why only this path is covered: the login-address request goes to a server the stub does not answer, so it always fails.

I want the opposite case as well. That means the stub server has to answer the mall's getLoginUrl request, which I register as a constant holding the host and path the activity calls. I reply with ok wrapping a quoted string, because the body is probably a bare JSON string and not an object. Whether the stub can route that request at all needs a look in the shared ServerRule setup. If it cannot yet, that has to change before this test can pass. Once it does, the failure test still works, because an unregistered request presumably still fails.

Both tests need the same navigation, so I pull it into an openMall helper that returns the activity after checking the title text. I keep the title assertion without the texts message to keep it short. The new test registers the reply before opening the mall, since the request is sent on start. It then waits until the mall's webView, cast to TbsWebView, reports the returned address through getUrl. Polling with ServerRule.await is better than asserting right away because the request and the page load are asynchronous.

The test should pin down three things. First, the web view ends up on exactly the address the server returned. Second, the recorded mall/getLoginUrl request carried the logged-in token, which is probably "tk1" from ShellLogin's login stub. Third, the activity is not finishing, so a success cannot be confused with the close-on-failure path. The class comment should also describe the real behaviour: the mall asks its server for the address and opens it.